The free-text inquiry step of the chatbot scenario still talks to the backend through the old node-execution contract. It sends a client id, session id, step id, a selected choice and a required inquiry text. The scenario API now expects the caller's pdr and token, a per-request id, and a node identified by node id and node type. For free text, it takes the typed input, a message id and an end-of-inquiry flag. Please align the free-text execution with that contract so users can type follow-up text or end an inquiry.

Right now ScenarioFreeTextInquiryExecution takes clientId, sessionId, accessToken and stepId. It calls executeNode with those values and a NodeInputRequest whose scenarioId field oddly carries nodeId. Its input has a non-null choice and inquiry and a nullable allowFollowUp. It returns a single-parameter ApiResult of ExecuteNodeResponse. The sibling executions for choice, manual, diagnostic tool and the plain ScenarioExecution are all moving to the newer executeNode signature. That signature takes pdr, scenarioId, a "Bearer"-prefixed accessToken, a requestId and a body of nodeId plus nodeType. This class has to follow them, or it stops compiling against the service.

I am mirroring the sibling shape exactly. The constructor gets pdr, token and nodeType in place of clientId, sessionId, accessToken and stepId. A fresh UUID string serves as requestId on every execute. The return type becomes ApiResult<ScenarioExecutionResponse, ErrorReason>. I am keeping the handler first in the constructor rather than reordering, so existing call sites only change their named arguments.

The free-text payload changes meaning. In its place go userInput, messageId and endInquiry, all nullable. Typing text and ending an inquiry are separate actions, so each can be absent. endInquiry must pass through untouched: null stays null and never becomes false. The comment needs updating to say that. Call sites that construct this class probably need a look, since they pass the old parameters. A test should check that the request carries nodeId and nodeType in the body and that the token is sent as "Bearer <token>". It should check that the null fields stay null and that each execute call produces a different requestId.